Every Robolectric test class that needs the stub servers repeats the same pair of @Before/@After methods to start and stop LocalServers. The duplication is error-prone, since a class can forget teardown. Server lifecycle should be declared once and shared by all these tests.

Right now LiveEventFeedbackDialogTest has its own startServers method, annotated @Before, that calls LocalServers.start() and also builds the LiveFan. A matching @After method calls LocalServers.stop(). ActivityLiveEndedTest, StoryHandlerTest, DialogActivityTest and several other test classes copy the same boilerplate. I want a single TestRule, obtained from TestApp.servers(), so each class only declares @Rule public final TestRule servers. I choose a JUnit rule over a shared base class because these tests already use RobolectricTestRunner and a rule composes with it without forcing inheritance. A rule also guarantees the stop runs even when a test throws.

The @Before method that remains only sets up fixtures. I rename it setUp and keep the LiveFan creation. Rules wrap the @Before methods, so the servers are running before the fan is created. That ordering is what a test should confirm. TestApp.servers() itself still needs to be written or checked. Some classes still import LocalServers for other calls, so I keep that import only where it is still used.